When inserting a verification detail fails in the DAO, the async insert path currently crashes: the background task returns null and the result callback unboxes it into a long. The item insert, meanwhile, silently returns the key from the previous successful insert. Failed inserts should not crash the app, should not invoke the listener with a bogus value, and should report 0 as the key.

In the verification-details insert, the AsyncTask keeps a Long id that stays null when verificationDetailsDao().insert throws VerificationDetailsDaoException. onPostExecute then passes that null to asyncTaskFinished.returnValue, which takes a long, so auto-unboxing throws. The existing comment even admits this. The fix I want in onPostExecute is to call the listener only when both it and aLong are non-null. That way a failure is simply not reported through the callback instead of faking a value like 0. Alongside that, the field pk is never set from this task today. I'll assign it from id on success and set it to 0 in the catch, so anyone reading pk sees a clear failure value rather than whatever was left there before.

insertVerificationItemData has the same stale-value problem. Its doc comment says that on exception the previous successful key in pk1 is returned. I'll reset pk1 to 0 in the catch and update the doc to say 0 is returned. Callers that compare the key against a previous one probably need a look. A test should make the DAO throw and check two things: no crash and no listener call on the async path, and 0 returned for items even after an earlier successful insert.